The test host's way of running started services does not behave like Android. Every time the app starts a service, the host builds a brand-new instance, creates it, and passes it the same start id. On a phone, a service that is still running receives the next start on the same instance, and each start gets its own id. Services that keep state between starts, or that use start ids to decide when to stop themselves, therefore act differently under test than on a device. Tests should see the real behaviour.

Today runStartedServices drains the started-service queue from the shadow application. For each intent it loads the component class, builds a service, calls create, and calls startCommand with flags 0 and start id 1. Nothing is remembered between starts, so a second startService for the same class lands on a fresh object. Whatever the first instance held in fields is lost, and every start looks like the first one. The new end-to-end tests, such as StartTest, drive download and update flows through these services. They probably depend on a second start reaching the running instance, and on stopSelf with a start id meaning the same as on Android.

I plan to keep a static map from class name to the ServiceController that is running for it. When an intent arrives, I reuse the controller if one exists and its shadow does not report isStoppedBySelf. Otherwise I build and create a new one and put it in the map. Then I call withIntent(intent).startCommand on that controller, so onStartCommand sees the current intent and not the one the controller was built with. Start ids need to differ from one start to the next. I use a counter, starts, that is incremented on each start, added to the map's size. start() must clear the map so one test's services do not leak into the next. The counter is never reset, and that is acceptable because only the differences between ids matter.

One edge case: a service that stops itself by a route the shadow does not record as stopped-by-self would still be reused. A test should check three things. Two starts before stopSelf reach one instance with different ids. A start after stopSelf creates a new instance. A new test begins with no running services.